Tweets whose links contain regex metacharacters, such as a `?` in a query string, are shown with the raw t.co URL instead of the display URL. Link text in tweet rows should always be replaced by the display URL and coloured as one whole link.

Right now replaceEntityUrls compiles each URLEntity's and MediaEntity's getURL() straight into a Pattern and replaces every match with getDisplayURL(). That treats the URL as a regular expression. A `.` happens to match itself, but characters like `?`, `+`, `(` or `[` change what the pattern means. A URL with a query string can then fail to match its own text, so the raw URL stays in the status. It could also throw on compile. Later span colouring is probably computed against the display text, so it would end up covering the wrong range.

The smallest fix is to compile with Pattern.LITERAL. That keeps the existing loop and the order, URL entities first and then media, and still replaces every occurrence. Pattern.quote would work too, and so would String.replace. The replacement side also treats `$` and `\` specially. Display URLs rarely contain them, but Matcher.quoteReplacement is still worth a look.

A test should post a tweet whose link has a query, such as `?step=2`. It should check that the row text starts with the display URL and that one ForegroundColorSpan covers the whole link.